On the Stellar bio screen, the list set to wrap its content comes out 0 x 0 on the first measure, when nothing has been laid out yet, so it stays invisible. It should size itself to its items from the very first measure pass.

In the custom layout manager's measure logic inside StellarBioActivity, the loop that calls measureScrapChild only runs as many times as recycler.getScrapList() has entries. On the first pass nothing has been attached or scrapped yet, so the list is empty. The loop never runs, width and height stay 0, and any dimension that is not EXACTLY ends up 0 x 0. The existing comment even says so. The real source of truth for how many children exist is the adapter, not whatever happens to be sitting in scrap.

So I will bound the loop by getItemCount() and rewrite the comment to match. measureScrapChild already takes a position and the recycler, so it can probably fetch and bind a view for any index, whatever the scrap state. The trade-off is that every item gets bound on every measure pass. That is acceptable for a short bio list, but it would be costly for long lists. An empty adapter still gives 0 x 0, which is correct. The scrapList local becomes unused and can go later. A test should check that a wrap-content list with N items gets a non-zero size on its first measure, and that an empty one measures 0.